Our logging helper class exposes one-letter methods (A, D, and others) that callers across the camera code use for log lines. At the call sites it is unclear what each method logs, at what level, or how the arguments are arranged. These helpers should have names that say what they do, so that logging calls in ShootingModeListView and elsewhere read clearly. Logging behaviour should stay the same.

ShootingModeListView logs through androidx.room.coroutines.b. It calls b.A with an int, a message prefix and TAG in onItemClick and translateList, and b.D with a prefix, TAG and a boolean in enableTranslateList. The names carry no meaning, so a reader must open the helper to learn what is logged. The other call sites suggest that A logs an int at info level and D logs a boolean flag at verbose level. That should be confirmed against the helper bodies before committing to names like logInfoInt and logVerboseFlag. The same reasoning covers w (debug flag), g (appends an int and a suffix to a builder and returns the string) and x (appends a long and a suffix, then logs at info).

I am renaming the methods in place and keeping their parameter order. Adding descriptive wrappers around the short names, or rewriting every call site as direct Log calls, would mean more churn and risk changing behaviour. Every caller has to move in the same step, including the widget, settings fragments, presenters and CallStateManager, or the build breaks. Nothing new needs testing. A compile plus a check that the log output is unchanged is enough.